The dictionary's database helper leaks cursors and statements. Many lookups (favourite checks, word-exists checks, example, definition and synonym lookups, favourite adding, the alphabetical position lookup) never close what they open, or close it only on the success path, so long sessions pile up open cursors and trigger Android's leak warnings. The details lookup also builds its filter by pasting the word into the SQL text, so ordinary words, especially ones with apostrophes, fail to match or error out. One error path can crash while logging. Lookups should behave the same as now, release every cursor they open, and not crash.

Most lookup methods in this class follow the same pattern. They open a Cursor inside a try, read one value, and return it. The catch returns a fallback. In getExample, getDef and getSyn the cursor is never closed. In isfav it is never closed either, because the method returns straight after getCount. The word-exists check returns true before it reaches its close() call, so a hit leaks and a miss does not. replaceBinary and the favourite-adding method call close() only after every read succeeds. When there is no match, getInt throws and the cursor is dropped. replaceBinary also compiles a SQLiteStatement for the count and never closes it. The loop that builds the favourites string for SharedPreferences leaves its cursor open too.

The details lookup in shore is a separate problem. It builds its selection as "en=" plus the word. An unquoted word is read by SQLite as an identifier and not as a string, so the query fails or compares the wrong thing, and a word containing an apostrophe breaks the syntax. Most other queries in the class already bind their arguments with "=?" and a selection-args array. I'll make shore do the same, which fixes matching without changing its return shape.

For the leaks, I could add finally blocks everywhere, but try-with-resources is shorter and covers the exception paths that are leaking now. I'll use it in getExample, getDef, getSyn and replaceBinary, with a nested one for the statement, and around the cursor in the favourite-adding method, so it is released before mDb.insert runs. In isfav and the word-exists check I'll copy getCount into a local, close the cursor, then decide. This keeps their return values the same. For the favourites loop, a close() after the loop is enough. Cursor and SQLiteStatement being Closeable, and the project's Java language level, still need a look against the minimum SDK before I rely on try-with-resources.

The method at the bottom, which returns either the word-table cursor or the fr-table cursor, can't use try-with-resources, because the caller owns whichever cursor is returned. There I'll only close the first cursor when it is empty and about to be replaced. The caller's handling of the returned cursor probably deserves its own check.

getEnglish's catch passes e.getMessage() straight to Log.d. Exceptions such as cursor-index errors can carry a null message, and Log.d with a null message throws. That means the fallback of returning an empty string never happens. Prefixing the message with an empty string keeps the log line and removes the crash. replaceBinary keeps its documented behaviour: a missing prefix still makes getInt throw and still returns 1, but the cursor is now released on that path. Alongside this, the seeding code elsewhere should insert its placeholder row only when the table is empty, and the asset copy in the helper should close both streams even if the copy fails. Both follow the same theme.

Tests should check several things. shore should return the stored details for a word containing an apostrophe. isfav and the word-exists check should give unchanged true and false answers. replaceBinary should return 1 for an unknown prefix and the correct count for a known one. getEnglish should return an empty string rather than crash when the lookup fails. Running repeated lookups with strict-mode leak detection enabled should report no unclosed cursors.